The shared test helper that waits for answers from the stub server only runs main-looper work that is already due. Anything the app posts with a delay never runs while it waits, so screens that settle after a delay time out. It should let delayed work run as well.

Right now waitFor loops up to 500 times. Each turn it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. Under Robolectric's paused looper the clock does not move with Thread.sleep. So idle() only drains tasks that are due at the current fake time. Anything posted with a delay, such as a refresh animation finishing or a handler callback, stays queued forever. That is probably why waits for screens like the collection lists can never become true. The doc comment's "10 s" is also misleading, because only real sleeping adds up, not app time.

I'll switch each turn to idleFor(20 ms), so the looper clock moves in step with the real sleep and delayed work runs gradually. I'm not using runToEndOfTasks or one large idleFor. Those would jump straight past far-off timers, such as timeouts or auto-hide delays, and fire them before the answer arrives. That would change what the test sees.

The bound stays at 500 turns, so the looper's time advances by at most 10 s in total. Real time can run longer, because each turn also does looper work. I'll reword the comment to say "500 turns". Tests that open screens with delayed refresh and then wait for the server's items to appear should now pass. Tests relying on nothing being delayed should still behave the same.